Report exports fail badly when something goes wrong. If the disk is full, the Excel and PDF exports only print a stack trace, so the export dialog reports success for a broken file. The output file can also be left open. A failed bootstrap export may leave the model's calculation profile changed. Reusing one Excel exporter for a second export carries cell styles over from the previous workbook. Every export should report a write failure, always release its file, and leave the model's report state as it was. Excel cells for path names with subscripts and superscripts should keep that formatting.

In the Excel exporter, exportResults opens a FileOutputStream inside a try block and closes it only after workbook.write and flush. If anything before that throws, the close is skipped. The catch for IllegalArgumentException and IOException just prints the stack trace, so the caller never learns the file is broken. exportBootstrapResults opens its stream before any try, so a failure there also leaks it. The PDF exporter hands a bare FileOutputStream to PdfWriter.getInstance and catches every Exception without rethrowing. The HTML exporter wraps its FileOutputStream in a BufferedOutputStream and passes it to an XMLStreamWriter. Closing that writer does not close the stream underneath it.

The fix is the same in each place. I open the file stream in try-with-resources so it is closed on every path, and I let the failure reach the caller. In the Excel exporter I keep the existing catch for its logging but rethrow, and exportResults now declares IOException. The PDF exporter wraps whatever it catches in an IOException, because iText's exceptions are not IO exceptions and the interface caller should see one kind of failure. In HTML, the try-with-resources owns the buffered stream and the writer still gets closed inside it, so everything is flushed before the stream closes. I prefer this to adding finally blocks with explicit closes, because those would need null checks and would repeat the same handling in three exporters.

The style cache in the Excel exporter is the second problem. stylesTable maps TableCellStyle to HSSFCellStyle, but an HSSFCellStyle belongs to the workbook that created it. The table is never cleared, so a second export on the same instance would apply styles from the old workbook. I clear the table each time a new HSSFWorkbook is created, in both exportResults and exportBootstrapResults, and update the field's comment to match. The cache is still useful within one workbook, so I keep it rather than drop it.

For the bootstrap export, the saved CalculationProfile is currently captured after the stream is opened. The appends that follow overwrite the model result's profile. I move that capture ahead of the try so the profile can be put back whether or not the write succeeds. I still need to check that the rest of the method restores it on the failure path. While in the HTML exporter I also tighten parseString: a closing brace should end a subscript or superscript only when depth is above zero. Otherwise a stray "}" at top level is silently dropped.

Tests need to pin these down. aSecondExportShowsTheChangedModel should use one ReportExporterXLS for both workbooks, which makes the stale-style case real. A new test exports HTML, Excel and PDF to a symlink pointing at /dev/full through each association's default exporter. It expects an IOException or XMLStreamException, and fail() if none comes. It then makes the bootstrap weights file a symlink to /dev/full and expects an IOException. After that, assertSame checks that the model's CalculationProfile is unchanged. Finally it walks /proc/self/fd and asserts that no open descriptor still resolves to /dev/full. That check is tied to Linux, which is acceptable for this suite.

One more test sets a path name to "b_{1}^{2}" and finds the Excel cell whose text is "b12". It reads that cell as an HSSFRichTextString and checks that the font at index 1 has the SS_SUB offset and the font at index 2 has SS_SUPER. That checks that the rich-text formatting survives in the workbook. The finally block resets the edge name so other tests see a clean model.